The ads component still answers -1 for the last crash interval, the last ANR interval, session seconds and background seconds, because nothing records crashes, ANRs or sessions for it. The stability tracking and its "ad_crash" reporter should be built with the component and feed those values. The crash reporter must work with the analytics listener and event bus that the component already uses.

AdCrashReporter is written against types that don't match the component's wiring. It takes a ScreenIdParamProvider and an EventTracker from other packages, uses zo.EventBus, and calls fillParams on the tracker and on each stored ad load state. AdsManager needs to build it with a single CompositeEventListener as the common params, used for both the settings and the tracker slots, plus an app.events2.EventBus. I'll import AnalyticsEventListener under the two old names so the constructor and field names stay as they are, and switch to app.events2.EventBus. The tracker call becomes onEvent. The banner, interstitial and rewarded load states are switched to onEvent too, which I still need to check against their types. MemoryData sections and CrashData keep fillParams, so those calls stay. I'll mark the class internal, as StabilityTracker is.

A null load state or null memory section must still be skipped, and thread_count must still be written. A test should check that the listener's params reach the built event and that missing load states add nothing. On the AdsManager side, a test should check that with no crash or ANR time recorded, or one less than a second old, the intervals stay -1.